Every scheduling entry point of the tracing scheduled executor (the two schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay, the three submit overloads and execute) reads RunnableWrapper.TIMESTAMP into a local that nothing uses. The unconfined dispatcher's dispatch does the same. These dead reads clutter the hot path and tie these classes to a static field they do not need. I want them gone, with no change in what the executor does. Null checks, the per-call wrap decision and the futures handed back must all stay exactly as they are.

Right now each public scheduling method in TracingScheduledExecutorService starts the same way. It null-checks its arguments through getClass(), then assigns RunnableWrapper.TIMESTAMP to a local named timestamp. After that it asks ActivityUtil.shouldWrap() and, if the answer is yes, replaces the task with ActivityUtil.wrapRunnable or wrapCallable before handing it to the delegate. The timestamp local is never read again in any of these methods. It is dead code, and it keeps a reference to RunnableWrapper in places that otherwise only talk to ActivityUtil and the delegate.

One option is to give the value a purpose, for example by passing it into the wrapper. That would change behaviour, though, and nothing downstream asks for it. Another option is to leave the read in place and quiet the unused-variable warning. That keeps the coupling, which is the very thing I want to drop. So I will delete the read and leave the rest alone. The getClass() checks still run first, the shouldWrap() decision is still made on every call, the periodic methods still wrap once and let the delegate reuse that one instance, and submit(Runnable, Object) still passes the result through unchanged.

There is one subtle point. Reading a static field can trigger class initialization. Today RunnableWrapper would be initialized on the first schedule or submit call even when shouldWrap() returns false. Without the read, that initialization may happen later or never on the unwrapped path. I need to check whether RunnableWrapper's static setup has side effects that anything depends on. Probably it does not, since wrapping probably touches the class anyway whenever it matters.

UnconfinedDispatcher's dispatch has the same dead line, so it goes there too. That class is also moving off its own ScheduledExecutor, ExecutorDispatcher and Dispatchers2 types onto java.util.concurrent's ScheduledExecutorService and the kotlinx ExecutorCoroutineDispatcherImpl and Dispatchers.getUnconfined(). Along with that, limitedParallelism now takes a name and still limits to 1, and delay gets an explicit override that goes through Delay.DefaultImpls. After all this I should search for any remaining readers of RunnableWrapper.TIMESTAMP. If none are left, the field itself is probably a candidate for removal.

Tests should pin down that behaviour stays the same. A null task or unit must still throw before anything reaches the delegate. When shouldWrap() is true, the delegate must receive a wrapped task, and when it is false, the original one. The decision must be re-evaluated on each call. The future or ScheduledFuture returned must be the delegate's. For the dispatcher, delays should still go to the executor and dispatch should still go through unconfined.